In the offers screen activity, the field holding the app configuration is named as if it held only ad settings. It actually supplies the server URLs for loading daily offers, requesting payouts and loading visit links, as well as the ad network's app ID and key. The name misleads anyone reading or changing the network code. It should be renamed so it describes a general API configuration, with every use updated. Behaviour must stay exactly the same: the same URLs are called and the ad SDK is configured and queried the same way.

Task_Main keeps one AppConfig instance in a public field, adSettings, created in the setup code next to UserPrefs and VisitCounter. The field is used in several places. loadDailyOffers posts to its userDataUrl. requestPayout posts to updateRateUrl. loadVisitLinks posts to linkUrl. AdColony.configure gets its appId and apiKey, and onResume passes apiKey to AdColony.requestInterstitial whenever rewardAd is null or expired. Most of these uses are endpoint lookups, not ad settings, so the name points readers the wrong way.

I'll rename the field to apiConfig and leave its type, its visibility and the point where it is created alone. I could rename the AppConfig class, or split it into an ad part and an endpoint part, so each name is exact. That would reach every class that uses AppConfig, which is far more than this problem needs. I'll also keep the field public. Making it private would be tidier, but it would change the class's surface as well as its naming, and that is a separate decision.

Because the field is public, any other class that reads Task_Main.adSettings would stop compiling after the rename. Nothing else in the project is expected to change, so I expect there are no such references, but I still need to search the project to confirm it, including layouts or reflection-style lookups by name, which the compiler would not catch. Inside this class I have to catch every occurrence: the three StringRequest constructions, the AdColony.configure call, the onResume request, and the assignment. If one is missed the code won't compile, so mistakes surface quickly.

There is no logic here to test beyond preserving behaviour. A check should confirm that the offers, payout and visit-link requests still target the same AppConfig URLs. It should also confirm that AdColony still receives the same appId and apiKey, both at configure time and when onResume requests an interstitial. A clean build of the whole project is the main safeguard against a missed external reference.